Several screens set and compare view visibility with raw integers, 8 for hidden and 0 for shown, and in places a comment is needed to explain the numbers. This is hard to read and easy to get wrong. The code should use the named Android visibility values, with the same behaviour as now.

In the photo delete click handler, after the tile is removed from `photoContainer`, the code checks whether `addPhotoView.getVisibility()` equals 8. If it does, it sets the view to 0, so the add button comes back once a slot is free. A comment has to say that 8 means GONE and 0 means VISIBLE. I will use `View.GONE` and `View.VISIBLE` instead. Those constants have exactly those values, so the condition and the result stay the same, and the mapping part of the comment is no longer needed. I will keep the part that explains why the button returns.

`View` is probably already imported here, since the class implements `View.OnClickListener`, but I should check. The same cleanup applies to the category view holders and the search detail activity. `CategoryViewHolder` does need a new `android.view.View` import. In the search detail screen I will also replace the title-bar action numbers with the `GCommonTitleBar` action constants. This is behaviour-neutral, so the existing tests should still pass: deleting a photo while the add button is gone should show it again.